The help pages on the login screen lose their pictures when the device turns. After the screen is recreated, the pager keeps the current page, but the restored image pages come back without the image they showed. Each help page should show the same picture after rotation as it did before.

Today HelpImageFragment is a private inner class of the pager adapter. Its only constructor takes the image id and keeps it in a plain field, imgID, and onCreateView sets that id as the ImageView's background. When the activity is recreated, the fragment manager restores saved fragments through reflection with a no-argument constructor. A non-static inner class with no empty constructor cannot be rebuilt that way, and any instance rebuilt from saved state would not have the imgID field filled in. So the pages come back broken.

My fix is to make the fragment public static, give it an empty constructor, and move the image id into the arguments Bundle, because arguments survive the saved state. onCreateView then reads the id from getArguments(). The adapter still builds pages with the int constructor, so it should need no other change. A test should rotate the login screen by recreating it after paging to index 1. It should then check that the current item is still 1 and that some page child still has teaser_01 as its background.